When the lock screen service starts without overlay permission, it asks the user for it. The result is not handled properly. If the user declines, the lock view is still added. If the service is started again while the first request is pending, the pending results can try to add or remove a view that is not attached, and errors end up in RxJava's error handler. The wanted behaviour: the lock view appears only once permission is actually granted, it is never added twice, repeated starts never crash, and the service shuts down cleanly when unlocked.

Right now the subscriber waiting on the permission result calls addLockView() no matter what Boolean it receives, so a cancelled request still tries to show the overlay. addLockView() only checks that windowManager, lockView and layoutParams are non-null. If a second start and a second permission result both arrive, it can call addView on a view that already has a parent. On the other side, onStartCommand removes lockView whenever it is non-null, even when it was never attached, which is probably the source of the exception on a restart while permission is pending. onStartCommand also never stores its startId, so the field stays at 0 and the later stopSelf(startId) probably does not stop the service.

The plan is to guard at each point where the state can disagree. The subscriber adds the view only when the Boolean is true. addLockView() also requires lockView.getParent() == null, so a later result cannot attach the same view twice. onStartCommand removes the old view only if it has a parent, and it records startId so the stop call refers to the latest start. While I'm here I'll keep the Shimmer in a field instead of a local, so removing the view can cancel the animation rather than leave it running on a detached TextView. I'll also simplify the ACTION_DOWN branch so `dragging` is assigned from `downX <= dragThreshold`. That also clears it again when a touch starts past the threshold. I'd rather not cancel or unsubscribe earlier requests, because the second start still needs its own result to be able to show the view.

The test should start the service twice while permission is missing and capture both permission intents. It then cancels the first with permission still denied and asserts no view appears. Next it grants permission and delivers the second result, and asserts the view is attached. Throughout, it routes RxJavaPlugins errors into a list and asserts the list stays empty.